Covers and subscription rights are not kept in step with the signed-in account. When someone logs in, their album rights are not fetched, so owned albums can look locked until a later check. The cached-cover lookup and the subscription query also go through unclearly named helpers. They should use the same cache location and request type as the rest of the app.

Today AboManager looks for a cached cover file named after the URL's hash. It finds the directory through a helper with an unclear name, `d.e.a.c.c_2.c(context)`. CoverImageLoader now reads and deletes cached files through `StorageUtils.getCacheDirectory(context)`. So I resolve the directory the same way here, to keep both classes pointed at one place. The fallback stays as it is: if the file doesn't exist, the remote URL is used. The subscription query is currently built as a `VitrineRequest`. I'll build it as `SubscriptionRequest` with the same arguments. Whether that class takes the same constructor and reports on the same event codes still needs a look.

Nothing refreshes rights when a new account signs in. `refreshRight` already forces a server check with the waiting indicator. I'll add a small login entry point that takes the Activity and delegates to it, rather than having callers reach for `refreshRight` directly. That gives the login flow a clear hook, and the rest of the login path probably needs to call it. A test should check two things. A login triggers exactly one rights request. A cover whose hashed file exists in the shared cache directory resolves to that local path.